Across the activities, the HTTP method for each request is given as a bare integer, mClient.setMethod(2). A reader cannot tell which method that is without opening HttpManager. The calls should read as POST directly, with no change in behaviour. That makes the code easier to review and less error-prone to edit.

In this activity both the send-code request and the confirm request call setMethod(2) before setUrl and createParams, and so do many other screens. The 2 is presumably HttpManager's code for POST, but nothing at the call site says so. A wrong digit typed during a later edit would go unnoticed. The fix is to refer to the named POST constant on HttpManager at every call site. It has to hold exactly the value 2, so requests are unchanged. I am not turning setMethod into an enum or adding a post() helper, because that would change the HttpManager API for all callers in one sweep.

Every caller needs the same substitution: SignActivity, TreeActivity, LoginActivity, the bond-transfer screens, RegularFragment, MBrowserview and the rest. I still need to search for any remaining literal setMethod calls, including other method values. A test should pin that HttpManager.POST_METHOD equals 2 and that a request set up this way still goes out as POST.